Entity renderer registration currently passes the Enderslime and Forgeguardian entity types through raw EntityType casts. That discards generic type checking and leaves raw-type warnings. Registration should compile cleanly with the real generic types, so that a mismatched renderer is caught at compile time.

Right now registerEntityRenderers casts NewEndModEntities.ENDERSLIME.get() and FORGEGUARDIAN.get() to a raw EntityType before handing them to event.registerEntityRenderer along with EnderslimeRenderer::new and ForgeguardianRenderer::new. The comment says the raw cast exists so the factory compiles against the entity type. The effect is that the compiler no longer checks that each renderer actually renders that entity class. The project presumably gets unchecked warnings, and a wrong pairing would only show up at runtime.

The better approach is to drop the casts and pass the typed holders' values directly. That relies on the deferred entity types carrying their concrete generic parameter and on the renderers' constructors matching it. I still need to check both in the entities init class and the renderer classes. Once the casts go, the EntityType import and the explanatory comment go too. The same raw casts in the spawn egg registrations should be cleaned up together, and so should the WorldlyContainer and Direction casts in the block entity capability registration. The key check is simply that everything compiles without casts and the mobs still render in game.